The result detail card does not bind its attachments section properly. The included attachments binding is handed the section's attachments through a type and setter that do not line up with what the included layout actually declares. It is also refreshed through an unclear short-named method. The attachments area should bind from the section's header item, so the detail card compiles and shows attachment data correctly.

Right now ResultDetailBinding pulls testResultSection.attachments as a ResultAttachments and passes it to attachmentsBinding.setViewModel whenever the 19L flag mask is dirty. After that it calls attachmentsBinding.e() on every pass. The included attachments layout probably declares its variable as imageData of type TestResultItem. The section exposes that item as header. So the type, the field and the setter are all out of step. The same mismatch shows up in the variable-change handler, which casts the incoming object to ResultAttachments. I'll switch all three spots to TestResultItem, header and setImageData, keeping the null fallback when the section is null and leaving the flag bits as they are. The generic int-keyed setVariable path isn't the fix here, because the typed setter keeps the cast checked at compile time.

The bare e() call should become executePendingBindings(), which the comment says runs regardless of this binding's own flags. MainActivityBinding has the same problem with e(), g() and i() on contentMain. Those become executePendingBindings, hasPendingBindings and invalidateAll, so included bindings use the real ViewDataBinding API. A test should inflate every registered layout, execute its bindings, and assert that no bindings are left pending. Whether the other references to ResultAttachments still compile needs a look.